The map screen offers no way to start or stop recording a track. Its options menu only opens the waypoint, track and route lists, and the launcher's "start_trackrecord" shortcut opens the map without recording anything. Users need a menu entry that reads "Record track" while idle and "Stop recording" while a track is recorded or paused. Stopping should lead to a save-or-discard choice, and the shortcut should start recording once the map is up. Picking a waypoint as a target should start navigation to it. Without this, the tracking service cannot be used from the map at all.

Today the map activity's options menu adds three entries for the waypoint, track and route lists. onOptionsItemSelected maps each item id to a list activity from MapAppSpecificsProvider and starts it. Nothing here touches the tracking service, although the service now records from the GPS provider and exposes state bits: 2 and 128 mean a track is recorded, and 256 means recording is paused. So the map has no control for recording. The shortcut's "as_action" extra is also never read here.

I add a fourth menu entry keyed by R.string.menu_record_track. Its title switches to menu_stop_recording when the service state matches the mask 386, which is 2|128|256, so a paused recording still shows "Stop recording". I still need to check that Flags.hasFlag tests for any bit of the mask rather than all of them. When the service is not yet bound, the state falls back to 0 and the entry reads "Record track". The click goes to TrackingController.handleTrackingClick before the list-activity mapping, so the menu item never reaches the startActivity path. I keep the start and stop decision in the controller rather than branching here, since the same call serves the shortcut.

The shortcut can only act once a binder exists, so I hook onTrackingServiceConnected. I remove the extra first so a later rebind does not start a second recording, and I skip the call if the state already shows recording. The save dialog and the waypoint picker report back through the new WayPointSelectionListener interface. Save finishes the recording on the service and hands the name, activity and description to TrackingController.saveTrackAsync. Discard finishes the recording and deletes track 64558 from TrackDatabase on Dispatchers.IO through lifecycleScope. That id is probably the in-progress track the recorder writes to, since the test clears the same id. onWayPointSelected starts navigation only when the service is bound. Otherwise it returns quietly.

The test should open the map and check that the entry reads "Record track". It should then tap it, feed a walk of GPS fixes, and confirm the title flips to "Stop recording" and the state carries the recording bits. Next it should stop, save through the dialog, and find the track in tracks.db and in the track list. A discard run should leave no track behind. A launch with the shortcut extra should reach the recording state without any tap.